The task dispatcher mishandles the callbacks for several completion kinds. Kinds 19 to 23, every unlisted or negative kind, and the failure path in onFailure all treat their target as a ResultCallback. Those call sites are meant to receive the same handler type that kind 18 already uses, so replies there break instead of reaching the caller. Separately, the action-code info reply fills its detail string from the wrong field of the returned pair, so callers get the wrong value. Every kind should reply to the handler it is given, and action-code details should carry the correct string.

Right now onComplete switches on this.kind and casts this.target to a different callback interface depending on the range. The comment says kinds 0 to 9 and 13 go to an AuthResultCallback, 10 to 12 and 14 to 17 to a UserResultCallback, 18 to a RecordHandler, and 19 to 23 plus the default branch to a ResultCallback. onFailure also casts the target to ResultCallback before passing it to CallbackHelpers.failWith. The places that build a dispatcher for kinds 19 and up, and for the path that ends in onFailure, are meant to pass in a RecordHandler, like kind 18 does. If so, each of those casts throws a ClassCastException when the task completes, and the caller never gets a success or a failure.

The fix is to make every cast in cases 19 through 23, in the default branch and in onFailure match the handler type the creation sites hand in. That means RecordHandler throughout. The comment at the top of the switch has to change with it, so that it no longer promises a ResultCallback for 19 to 23 or for the fallthrough. I prefer changing the casts here over wrapping handlers in adapters at each creation site. The dispatcher is the only place that depends on the interface, and keeping one handler type for the whole 18-and-up range removes a split that has no real purpose. The payloads stay as they are: Unit.INSTANCE for 19, 22 and 23, a SessionHandle built from a generated UUID for 20, AuthConverters.toAuthResult for 21, and SecretInfo for the default branch. Failures keep going through AuthConverters.toBridgeError, and onFailure still reports AUTHORIZE_FAILURE with the exception message, which may be null.

The side effects need care. Case 20 puts the session into SessionRegistry.sessions before invoking the handler, and the default branch puts the record into SecretRegistry.records before invoking it. Both writes already happen before the cast. Under the current code that means a session or record gets registered and then the cast blows up, leaving an entry nobody was told about. Once the cast matches, the registration and the reply go together again. Negative and unknown kinds still fall into the default branch, so they also need a RecordHandler target. I should check every place that builds a TaskDispatcher to confirm each kind gets the handler type its branch now expects. Any caller that really does pass a ResultCallback for these kinds would break the other way.

The second problem is in the action-code branch. When the returned data is a TextKey, ActionCodeDetails is built from textKey.key cast to String, together with textKey.text. The detail should come from textKey.value. Taking key gives the caller the wrong string, or a cast failure if key is not a String. The null-data path, which builds ActionCodeDetails(null, 3), stays as it is.

Other files probably change alongside this one, such as the handler interface, the creation sites, and whatever defines TextKey. Those need a look so the types line up. If ResultCallback ends up with no users, it could go, but that is a separate decision.

Tests should pin down that each of kinds 19 through 23, a kind past the listed ones, and a negative kind all deliver a success to a RecordHandler target, and that each delivers a failure mapped through toBridgeError when the task fails. Another test should check that onFailure reports AUTHORIZE_FAILURE to a RecordHandler, including when the message is null. For case 20, the SessionHandle id should be findable in SessionRegistry. For the default branch, the SecretInfo id should match the stored record. Finally, a TextKey result should produce ActionCodeDetails whose string is the value field, not the key.